The exit dialog in the editor stage quits the whole application when the user confirms the second prompt. That is wrong: the prompt belongs to the "return home" flow, so confirming should close the editor and hand control back to its host, leaving the app running.

The same stage also still uses the old per-stage names for the viewport width, the action panel's resting position and the asset loader's skin source. The other menu and editor stages have moved to shared names, and this stage has to match them so that all stages build and lay out the same way.

This stage holds an edit-menu controller (`animator`) and two prompt dialogs, `confirmButton` and `menuButton`. What a confirm does depends on the app state set before the dialog opens. In `menuButton`'s result handler, a "c" answer while the state is one of the SURETHOAI values sets `TEXT_MENU` and slides the action panel back. If the answer is not "c" and the state is `TEXT_SURETHOAI2`, the handler calls `platform.exit()`. That call is the bug. The confirm button's text is `Labels.returnHomeMessage`, so the user is asking to go home, not to quit. Ending the process throws away the host's state and surprises the user.

The constructor already receives an `EditorHost`, so the host can close the editor. I call `hideEditor()` and keep the `return` right after it, so the branch ends as it did before. I get the host from `GameResources.getInstance().editorHost` and do not capture the constructor's `editor` argument. Every other call in these anonymous handlers goes through the singleton, and holding a second reference in the dialog could probably drift from the one the rest of the app uses. The branch for the other state is unchanged, as is the fallthrough that logs "thoat"/"loi" when the state is neither SURETHOAI value.

The rest of the work is alignment with the sibling stages (the main menu, the photo viewer, the sticker menu), which are being moved to the same names. The viewport width becomes `Layout.width`, where this file used `Layout.worldWidth` and the siblings used `screenWidth`, `worldWidth` or `baseWidth`. The panel's return position becomes `Layout.panelY` in place of `Layout.actionPanelY`, and the comment near `animateActionPanel(-500f, true)` must name the same field, otherwise it points at something that no longer exists. The skin lookup moves from `assetLoader.assetManager` to `assetLoader.assets`, in both `createConfirmButton` and `createMenuButton`.

Next come the scene2d types. The stage base class and the dialog `show` override have to use the names this project compiles against: `g` for the stage and the scene2d `a_2` for the action parameter. This file already imports a different `a_2` for its viewport field, so the action type in both `show` overrides must be fully qualified, or the override will resolve to the viewport class and stop overriding. For the same consistency, the logger reached through `Gdx.app` becomes `com.badlogic.gdx.e.a`, and the now-unused `Gdx`, `Action` and `Stage` imports are dropped. The reason for these short names is unclear to me, but the siblings use exactly this form, so I follow it.

Edge cases. With state `TEXT_SURETHOAI2`, the panel was pushed to -500 when the dialog opened. If the editor is hidden rather than the app exiting, that stage can be shown again later. I still need to check that whoever re-shows it restores the panel and state, probably through the "c" path or a fresh state set. The "c" path must still reset to `TEXT_MENU` and animate back to the panel's resting Y with `false`. The `show` overrides must still call `setSelected(true)` and `setEnabled(true)` before `super.show`, so that result handling stays enabled for each showing. I also need to look at `GameResources` and the `Layout` and asset-loader classes so that the new field names resolve there.

A test should drive `menuButton`'s result with state `TEXT_SURETHOAI2` and a non-"c" answer. It should assert that `hideEditor` is called once and the platform exit is never called. It should check that a "c" answer under either SURETHOAI state sets `TEXT_MENU` and animates the panel to `Layout.panelY`. It should also confirm that a state outside both values reaches the "thoat"/"loi" log.